When EGL fails to create a context, the EGL14 and EGL10 paths still keep the failed result as the active context unless the error is EGL_BAD_CONFIG. A window surface that comes back as the no-surface sentinel is also returned as if valid. Both failures should be reported right away, so rendering does not later break on an invalid handle.

At present, eglCreateContext in Egl14Core passes its result through checkEglError, which throws only on EGL_BAD_CONFIG. Any other error is let through, and the returned value is then stored in contextHolder. EGL signals failure by returning EGL_NO_CONTEXT, not null, so a failed context is stored as though it were real. Egl10Core follows the same pattern. In the window-surface path, the code checks only for null, so EGL14.EGL_NO_SURFACE is returned to the caller as a valid surface.

I am keeping checkEglError exactly as it is, so the EGL_BAD_CONFIG logging and rethrow do not change. Right after it, I will check the context for null or EGL_NO_CONTEXT (EGL14 or EGL10 as the path requires) and throw a RuntimeException before this.config is assigned. That way no partial state is left behind. I would rather check the returned value than widen checkEglError to throw on every error, because it is the returned value that says whether creation failed. The surface check will also reject EGL_NO_SURFACE. The comments need rewording to match. Tests should cover an EGL_NO_CONTEXT return with a non-config error: it must throw and must leave contextHolder unset. They should also cover an EGL_NO_SURFACE return, which must throw "surface was null". Callers that catch these exceptions probably need a look.